The analytics observer for the adding-documents screen still declares `EventObserver` with the event type first. It also calls `tracker.sendEvent` with `params.values`. This no longer matches the updated `EventObserver` and `Tracker` contracts, so the module doesn't build. The observer should use the new contracts and report the same screen_view event as before.

`AddingDocumentsAnalyticsObserver` implements `EventObserver<AddingDocumentsEvent, AddingDocumentsState>`. When the screen is shown, it builds an `AnalyticsEventParams` with context, object, action and screen_name. It then sends "screen_view" through `tracker.sendEvent`, passing `params.values`. The shared observer interface now takes the state type first and the event type second. `Tracker` now exposes `trackEvent` and expects the map from `toMap()`. The sibling observers (address, card verification, reject verification, advanced and express verification) are being moved to the same shape. This file has to follow, or it stops compiling.

The fix is to swap the generic arguments to `<AddingDocumentsState, AddingDocumentsEvent>`. The `onTransition` signature stays the same. I'll replace the call with `trackEvent("screen_view", params.toMap())`. I keep the event name and all literal param keys and values exactly as they are, because downstream reporting matches on those strings. A test should pin down one thing: on the screen-shown event the tracker receives "screen_view" with exactly those four params. Other events should send nothing. I should also check whether this file has other `sendEvent` or `.values` call sites that need the same update.